The anchor's and the viewer's video live room screens each carry their own copy of the same room plumbing. Both read the "userRoomId" extra, set up the room message sender, and run the chat list with its emoji panel and the online count. Both also post signed-in requests, build bottom popups and leave the room on back. The two copies have to be fixed twice and can drift apart. I want one shared place for what both rooms do. Each screen should keep only its own behaviour, and what users see and do in either room should stay exactly the same.

Today VideoLiveRoomMasterActivity extends BaseActivityNew and implements RoomMessageSender.RoomListener itself. In initView it reads userRoomId from the intent and creates the RoomMessageSender. It binds tv_RoomPeopleNum and sets up rv_message with a LinearLayoutManager and its own nested MessageAdapter, which renders "name：message" rows whose tap calls openUserCard. It also wires each child of ll_emoji to sendEmoji and makes tv_emoji toggle the panel. It has its own post helper over EasyHttp. It has exitRoom, which leaves through messageSender, runs RoomHelper.cleanUp and finishes; onBackPressed calls it. onRoomMessage parses the JSON and appends it to messageList. The audience activity holds an almost identical copy of all this.

The duplication is the problem, so the shared parts move into a new abstract VideoLiveRoomBaseActivity. It extends BaseActivityNew and implements RoomListener. It owns userRoomId, tv_RoomPeopleNum, messageSender, messageList, messageAdapter, emojiPanel, the post helper, the message adapter, and the leaving and back handling. I am choosing a base class over a helper object. The layouts share ids, and the fields are package-private and read directly by tests and by the numbered callback classes. A base class keeps names like activity.userRoomId, messageSender and tv_RoomPeopleNum working without touching those callers. The class comment that talks about "userRoomId" and singleTask moves to the base, since it describes both rooms.

What varies between the two rooms becomes hooks. sendEmoji turns abstract, because each side sends with its own callback class and IM id field (txUserId here, selfUserId for the audience). The construction of the type-1 emoji bean is shared as ownMessage(message, txUserId). The master version sets the emoji as message, type 1, the IM id from txUserId, and pic, userid, name and sex from userDataBean, and ownMessage needs to build exactly the same bean. The row tap becomes onMessageTapped(bean), which does nothing by default. The master overrides it with what openUserCard did: show loading, then post APP_getRoomUser with the room id and bean.getUserid(). The audience keeps the default unless it already reacted to taps; that needs a look. The old access$15800 keeps its name and delegates to a shared addMessage.

The bottom popup repeats a pattern: a MATCH_PARENT by WRAP_CONTENT focusable PopupWindow shown at Gravity.BOTTOM on the decor view. That goes into popup(content). Setting window alpha to 0.5 goes into dim(). In the user card, I call dim() before popup() so the window is darkened when the popup appears. The dismiss listener $32 stays attached afterwards, as it does now, and presumably restores alpha. The room menu drops the dimming it never had.

Edge cases are mostly about ordering. The master's initView must call super.initView() first, so userRoomId is set before the APP_getRoomDetail post that uses it. messageSender must also exist before anything can send. closeRoomPanel still reads emojiPanel, which is now inherited. onMembersChanged still posts with the inherited userRoomId. Once the moved imports are gone, Gravity, ViewGroup, WindowManager, the RecyclerView classes, EasyHttp, PostRequest, RoomHelper and the List types are no longer needed here. Gson stays, because sendEmoji serializes the bean. The audience activity gets the same treatment, and its test only tightens `open("2").apply { entered() }`.

Tests should confirm nothing user-visible changed. An incoming room message appears as a row. Tapping a row in the master room loads and shows that sender's card, with the window dimmed. Sending an emoji adds it to the chat with the own name and message. The online count in tv_RoomPeopleNum updates when someone joins. Back leaves the IM group and finishes. The existing audience tests for password entry, follow, fans club, the menu and link mic should pass unchanged against the shared base.